The clip handlers in the rendering code no longer match the record classes they use. PathRegionHandler still calls clipRegion.getRect() and record.getMode(), and the record API now uses different names. The handler needs to compile again and keep building and combining its clip brush exactly as before.

PathRegionHandler casts its record to SetClipRectRecord. It builds a Brush from a copy of the clip rectangle and applies ctx.combinedTransform(). It then reads a mode byte, masks it with 0xFF, and switches on it: 0 assigns the brush, 5 calls replace, and other values leave the clip alone. The accessors it uses, getRect() on the clip region and getMode() on the record, follow an older naming. The sibling handlers ClipModeHandler and RegionHandler are moving to getLevel(), and BoundingBox exposes toRectangle(). So the fix is a rename, not new behaviour.

I'll switch to clipRegion.toRectangle() and getLevel(). I'll keep the .copy(), the & 0xFF mask and the switch unchanged, so the mode meanings stay as they are. I'd rather not add compatibility shims, because the other handlers call the new names directly. I still need to confirm that getLevel() returns the same byte getMode() did. A test should check that mode 0 sets the brush, mode 5 calls replace, and a value like 6 leaves the clip untouched.